The smart-control screen no longer builds. Its activity calls the main and programme screens with parameter names those composables do not declare. It sets the view model's application context in a form the view model does not offer. Its Tethys sensor setup refers to a preferences file name the class never declares. The screen needs to compile and behave as before: back finishes, programme opens, and the programme page returns to main.

SmartActivity passes onFinish and onProgram to SmartMainScreen, and productID and suitType to ProgrammeSmartScreen. Those names probably no longer match the composables' declared parameters, which are likely onBackClick, onProgramClick, productId and viewId. I still need to check each signature before relying on that. The context assignment in onCreate probably fails because SmartViewModel exposes setApplicationContext rather than a writable property, so I call the setter. It must still run before initSensor and the observers, as the comment there requires. The Tethys branch hands a preferences file name to updateSensor, and the class has no such value. I add a private mBaseMyProductFixedName set to "preference", the app's single preferences file according to Preference. updateSensor currently accepts sharedPreferences and does not read it, so the name only has to resolve.

I keep each argument's value and only change its name. mSuitType still feeds the programme screen's view identifier, and the same "productId" and "token" strings stay. The main check is that the file compiles. Beyond that, back must finish the activity, programme must switch page to SmartPage.Program, and the programme callback must return to SmartPage.Main.